Some comments in the route-tracking code wrap unevenly. In the nearest-segment loop, one sentence breaks early and leaves a single word alone on its line. Other comments nearby run past the line width the project uses. Reflow these comments so they read cleanly, without changing any behaviour.

In the loop that scans the polyline segments for each route, the comment over the two direction checks says that the variable names are crossed. D hits fill idTrattaD and idSegmentD but compare against minDistS, and S hits fill the S ids with minDistD. The comment's last sentence breaks after "nearest", so "segment." sits alone on a line. The fix is to join that sentence onto the line before it, which still fits the width. I change no code. The crossed names are a separate question, and they probably deserve their own look rather than being touched in a cleanup like this.

The other comments in this cleanup run too long rather than too short. These are the tracking-state reset note in MainActivity and the filterLocation and classifyLocation notes in TrackingService. Those I rewrap by moving a word or a parenthetical down to the next line. The wording and the numbers in them stay as they are. Since only comments change, no test can tell the difference. The only check is that everything still compiles.